The create-share screen no longer fits the code around it. Saving a share now produces a GraphQL client result that is either a success carrying the saved article or a failure carrying an error, instead of the old share-mutation result. The article model and its helpers have also moved. Several base-activity and fragment members are now reached through getter functions rather than properties. The activity needs to be brought in line so that sharing behaves as before. A validation message still shows as a red snackbar. A successful save still finishes with the author id, author type, article id and status. A failed save still opens the error dialog.

Today the activity's share action reads the fragment's `sharedText` property and, if it is non-null, shows it in a red snackbar on `contentRootView`. Otherwise it calls `createShareFragment.saveShare(...)` and chains `.onSuccess(::finishWithResult)` and `.onFailure { ... }` on the result. `finishWithResult` reaches the id and status through a nested `article.article`, using `getArticleId()` from `app.article.preview` and `getArticleBody()` from the old `articles` package. `onStop` disposes `stopDisposable` as a property.

The presenter's `submitShare` now returns `GraphqlClient.Result<app.feed12.ArticleFragment>?`. The fragment's `saveShare` returns that result, or a `GraphqlClient.Result.Failure` when the presenter is not a `CreateSharePresenter`. The old chaining helpers probably do not exist for this type, so I match on it directly. I use a `when` with `is GraphqlClient.Result.Success` passing `result.response` to `finishWithResult`, and `is GraphqlClient.Result.Failure` passing `result.error` to `bditErrorDialog.handleError`. Because the `when` is exhaustive over the two variants, both outcomes are handled in one place. The success value is now the `ArticleFragment` itself, so the extra `.article` hop goes away. I switch the import to `app.feed12.ArticleFragment` and use `getArticleId()` and `getArticleDetail()` from `app.article.preview`.

The remaining edits are accessor changes. `stopDisposable`, `contentRootView`, `sharedText` and `selectedAccountId` become `getStopDisposable()`, `getContentRootView()`, `getSharedText()` and `getAccountId()`. `authorType` is still read as a property. Each of these needs checking against the current declarations, or the file will not compile.

Some edge cases matter here. The status extra is still sent as `status.ordinal`, and the comment notes the receiver maps it back by position. Since the status now comes from `getArticleDetail()` instead of `getArticleBody()`, I should confirm it is the same enum in the same order. `getFragmentAuthorId()` and `getFragmentAuthorType()` return nullable values, and the fragment's `saveShare` now applies `!!` to both before calling the presenter. A null author therefore throws rather than producing a `Failure`, which is worth a closer look. A test should cover four paths. With a non-null shared text, the snackbar appears and no save happens. On success, the activity finishes with `RESULT_OK` and the expected id and status ordinal. On failure, the error dialog receives the error and the activity stays open. With a non-`CreateSharePresenter` presenter, the fallback failure also reaches the dialog.